In the coupons list, scrolling quickly sometimes shows a coupon with another coupon's image. An image that finishes downloading late lands on whatever row now reuses that view. Each row should only ever show its own coupon's image, so users aren't shown misleading offers.

When the bound coupon's image isn't already cached in the folder, the binding code clears cuponImage and starts a download. It then posts a runnable that masks the downloaded bitmap with appHelpers.draw and sets it on cuponImage whenever that bitmap is not null. RecyclerView recycles holders, so by the time the download completes, the same ImageView may have been rebound to a different coupon. The stale callback then overwrites the newer image. This is the classic recycled-view race.

I'll tag the ImageView with the computed fileName at bind time. In the callback, I set the bitmap only if the tag still equals that fileName. I still call draw regardless, since it probably saves the masked file to the folder under fileName, and the next bind can use that cached copy. I'd rather not cancel the download, because the loader doesn't obviously support cancellation. A test should bind a holder, rebind it to another coupon before the first download returns, and check that the second coupon's image remains.